Opening a sub-screen in Zz_NomalActivity is written out by hand in several fragments, each building the intent, setting the type and extras, and starting the transition itself. The account form's `open(int type)` should launch its sub-screen the same single shared way the rest of the app does, so launch behaviour stays consistent and can be changed in one place.

Today `Zz_AccountForm.open(int type)` creates an Intent for Zz_NomalActivity, sets the sub-activity type through IntentUtils, calls startActivity, then calls IntentUtils.startSubActivity on the activity. MActivityUtils already has a `start(Activity, type, newsId, name)` helper that builds the same Zz_NomalActivity intent. It is private, though, so callers have copied the logic. PeopleListFragment and Zz_HomeCircleFragement carry their own versions. I make that helper public and route all three call sites through it instead of adding another utility. The account form passes null for both the news id and the circle name, because it never set either one.

One thing to check is whether the helper calls IntentUtils.startSubActivity after starting the activity, as the removed code does. If it doesn't, the transition changes. Whether IntentUtils tolerates null extras also needs a look. After this, the Intent and IntentUtils imports in the form go unused and can be deleted. A test should confirm that `open` launches Zz_NomalActivity with the given sub-activity type.